The OAuth password grant at /oauth/token accepts only a member's login name as the username. Users who sign in with their email address get rejected. It should also accept the member's email so that password-grant clients work with either identifier.

Today the integration test posts the password grant to /oauth/token with username set to WebAppServer.ADMIN plus the admin password and scope openid. It expects a 200, an id_token, and a refresh token it can exchange for another access token. That only covers lookup by login name. The admin member's email is probably the admin name followed by "@example.org", and that address is what I want the grant to resolve. The real fix sits in the token endpoint's password handling. It has to find the member by email when the supplied username isn't a login name. It should then check the password against that member exactly as it does now.

I'll switch this test's username to the email so it proves the email path issues the same id_token and refresh flow. The narrowing to openid and the later refresh-token assertions stay the same. Changing the existing call means plain-name lookup loses coverage here. I should probably confirm another test still exercises it, or add one. A failed email lookup must return the same error as a wrong password.